The scoreboard socket keeps one model per front UUID and the latest message per model in two maps. Callers request scoreboards and read messages on their own threads, while incoming websocket messages are processed on the socket's thread. Nothing coordinates these, so the maps can be read and written at the same moment. That can cause lost updates, stale or missing scoreboards, or errors from changing a collection while it is being read. Access to this shared state should be consistent across threads.

Right now requestScoreboard reads modelsByFrontUuid and may replace the stored model when canUpgrade allows it. processMessages walks an incoming list and updates the stored state. allModels copies the map's values into an array for resending after a failure, and getMessages collects each model's latest message. None of these is synchronized. Requests come from the app's callers and messages come from the websocket listener callbacks, so these run on different threads. Plain maps give no guarantees under that kind of access. A values() copy taken in allModels while processMessages or requestScoreboard writes could be inconsistent or could throw.

The smallest fix that covers every access path is to make these four methods synchronized on the socket instance. I considered concurrent maps. They would make each single operation atomic, but requestScoreboard does a get, a canUpgrade check and then a put, and that sequence has to be atomic as a whole. One lock over both maps also keeps the model and message maps in step with each other. I'll note the locking rule in the class comment so later edits keep to it.

I need to avoid holding the lock during slow work. If requestScoreboard sends over the socket or posts to EventBus inside the lock, that is probably fine because okhttp's send only queues, but I should check that no callback re-enters in a way that could deadlock. The retry path that calls allModels should take the snapshot under the lock and send outside it. A test should run requests and processMessages together from several threads and check that no exception is thrown, that no update is lost, and that getMessages returns messages in argument order.